The analytics reporter's callback names describe nothing about what they record. onWaterfallStarted emits a banner-unhide event. In the auction request flow, a 204 no-fill is reported through onAdUnitAvailable, a timeout through onFetchCountUpdated, and an unknown auction type through onAdUnitSkipped. Anyone reading the auction code has to open the reporter to learn which event each branch produces, and that makes wrong wiring easy to miss in review. Each reporting method's name should say which analytics event it sends. The events themselves, their arguments and when they fire must not change.

Right now the auction request completion handler chooses a reporter call on each branch. A non-null response calls onPlacementWaterfallUpdated. A 204 response calls onAdUnitAvailable. PMN parse problems and PMN failures call onFetchError. A valid TMN auction calls onAdUnitIgnored. A failed TMN calls onNetworkBlocked, and UNKNOWN or invalid responses call onAdUnitSkipped. A timeout calls onFetchCountUpdated. Coded and uncoded errors, and a task that finishes with neither value nor throwable, all call onNetworkFetchFailedWithReason. The audit path calls onAuditCompleted. None of these names fits what the reporter does. In AnalyticsReporter, for example, onWaterfallStarted builds a BANNER_UNHIDE event and onRequestError builds BANNER_REFRESH_FAILED_WRONG_MODE.

The cause is just naming on the MediationEventCallbacks interface. The plan is to rename every method after the event type it creates, with a report prefix. On the auction side that gives reportAuctionResponseSuccess, reportAuctionNoFill, reportAuctionPmnResponseFailure, reportAuctionTmnFillResponse, reportAuctionFmpResponseFailure, reportAuctionInvalidResponseError, reportAuctionRequestTimeout, reportAuctionResponseError and reportAuctionRequest. Each name has to come from the AnalyticsEventType the body actually builds, not from my reading of the branch. The TMN failure branch is a case in point: it ends up with an FMP-named method, so I need to confirm in the reporter that this is the event it emits. I could leave the names and add comments at each call site, or add well-named wrappers that forward to the old methods. Comments drift, though, and wrappers leave two names for one event. Renaming the interface methods makes the compiler find every caller, which is what I want from a change that only touches names.

Because this is a rename, argument lists and call order stay the same, and so does the surrounding control flow. That includes the postAuctionFinished calls, the setException checks around the timeout, and the null/null case, which is reported but does not complete auctionResult. I am not going to fix anything else while I'm in here. One odd spot becomes easier to see: the AuctionBodyParseException branch calls reportAuctionResponseSuccess with the parse error code and then reportAuctionInvalidResponseError. I'll keep that behaviour as it is and raise it separately, so the rename stays free of behaviour changes.

Other code has to move too. The interface and the AnalyticsReporter implementation need the new names. AuctionResponseProcessor uses onNetworkFetchSuccess, onFetchError, onNetworkAdReady and onNetworkRequestSent, so it needs updating as well. There is a Javadoc in AnalyticsReporter that refers to onAuditCompleted, which must now point to reportAuctionRequest. Banner refresh code, and anything else that implements or mocks MediationEventCallbacks, probably needs updating, and I should search for any reflective or string-based references to the old names.

Some names will sound close to each other, such as reportAuctionResponseError, reportAuctionInvalidResponseError and reportAuctionPmnResponseFailure. Callers in other files also take the timeout-related methods. Because of that, I'll check each mapping against its event type and not rely on position in the interface, since a swap between methods with the same signature would still compile.

Tests should fix the mapping from branch to event. With a mocked reporter, a 204 should call reportAuctionNoFill once. A timeout should call reportAuctionRequestTimeout with the measured duration. PMN, TMN and UNKNOWN invalid auctions should hit their respective methods. A body parse error should produce both calls, in order, with the parse error code. On the reporter side, one test per method should assert the AnalyticsEventType that is emitted, so that any future rename that breaks the name-to-event link fails the test.